The mob entity classes are full of casts that do nothing: int literals wrapped in (int), decimal literals in (double) or (float), and registry lookups for sounds cast to SoundEvent. In the hostile chicken class and the other mob classes, this makes simple settings like health, speed, drop counts and shadow size hard to read and easy to misread during review. Please clean up these redundant casts so the values read as plain literals. Nothing a player sees may change: stats, sounds, drops, rendering and projectile aim must all behave exactly as before.

The hostile chicken class sets most of its constants through a cast. The renderer's shadow size is `(float) 0.5`. Item stacks are built with `(int) (1)`. The ranged attack speed is `(double) 1.25`. The four attribute base values are passed as `(double) 0`, `(double) 0.3`, `(double) 20` and `(double) 3`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The arrow launch passes `(float) 1.6, (float) 12`. None of these casts affects the result, and together they hide which numbers actually matter. The creeperbrine, armored zombie and water-breathing skeleton classes follow the same pattern, so I am cleaning them up the same way.

My rule is to keep the type the call site already gets and drop only the conversion that adds nothing. Where a float is needed, `(float) 0.5` becomes `0.5f` and `(float) 1.6` becomes `1.6f`. These denote the same float for these literals. A double parameter receives an int literal such as `0` or `20` through ordinary widening, and an int literal such as `12` widens to the float velocity parameter in the same way. `1.25` and `0.3` are already doubles. `(int) (1)` is simply `1`.

One cast I deliberately leave alone is `(double) 0.2f` in the arrow's vertical term. Writing it as `0.2` would change the value, because the float 0.2 widened to double is not exactly the double 0.2, and the aim would shift very slightly. Dropping only the `(double)` and leaving a bare `0.2f` would be harmless, because the float widens anyway when it is multiplied with the double from `func_76133_a`. Even so, the explicit form makes the float-then-widen intent visible next to the comment about adding 0.2 of the horizontal distance. I am after no behaviour change, so the expression stays as it is.

There are edge cases to check. Removing the `SoundEvent` cast only compiles if the registry's `func_82594_a` is typed to return `SoundEvent`. I expect it is, because the other files make the same change, but I still need to confirm that before building. Replacing `(double) 0` with `0` could change which method is picked if `func_111128_a` had an int overload. I believe it takes only a double, but that needs a look. The same applies to the float parameters of `func_70186_c` and the `EntityAIAttackRanged` constructor. The `dropRareDrop` comment says it always gives exactly one item, and that remains true because the count stays `1`.

The other mob classes need the same treatment. `EntityAIWander(this, (double) 1)`, `EntityAILeapAtTarget(this, (float) 0.8)`, `EntityAIPanic(this, (double) 1.2)`, the equipment stacks on the armored zombie and the `(boolean) false` on the skeleton's hurt-by-target task all lose their casts. Each literal keeps the type the parameter expects. Further entity classes that are not covered here probably have the same pattern and should be handled consistently.

The first check is a clean compile, since a wrong overload or a missing return type would show up there. After that, a test should confirm that nothing changed at runtime. The chicken should spawn with base attributes 0, 0.3, 20 and 3 for the four attributes it sets, play the zombie ambient, hurt and death sounds, and drop a single item. Its projectile velocity should be unchanged. With dx of 6 and dz of 8, the vertical component should still be the height gap plus 10 times the widened 0.2f, which is just over 2.0. The shadow size should still be 0.5.